The video player activity crashes when another app opens it with a VIEW intent whose data uses an unsupported scheme or has no scheme at all. Instead it should start and simply play nothing. It also needs a usable player view even when there is nothing to play, because resuming and pausing the screen touch the player. Videos shared through content URIs should open reliably too. Today the activity passes a bare path for them, which probably loses the authority the player needs to resolve them.

In onCreate, a VIEW intent with a type builds its item by calling toString on whatever fileFromOpenIn returns. For schemes other than content, file, http and https, fileFromOpenIn returns null, so that call throws. A null scheme fails even earlier, because fileFromOpenIn calls equals on the scheme string. I plan to turn the result into text with String.valueOf. A null then becomes "null", and building a JSONObject from that probably fails in the existing catch, so no item is set. I also plan to compare the scheme with the literal first, so a null scheme just falls through.

There is a second trap. mVideoPlayer.setView is only called inside the branch where the mime is an Android video. But onResume and onPause use the player, so an activity that never got a view is likely to fail there. I'll call setView before the try, as the "Must Set View First" comment already asks, so every path has a view. Guarding each lifecycle call with a null check would also work, but it would spread the problem across more places.

For content URIs, getPath drops the scheme and authority. I'll pass the full URI string with toString so the player can resolve it. On the player side, StreamingVideoPlayer starts playback whatever the play flag says, and stop() only resets the player without updating mStatus or notifying listeners. Those need fixing alongside this.

Tests should cover three cases:
- A VIEW intent with an unknown scheme and with no scheme: neither crashes, and pause and resume afterwards work.
- A content URI: the item's uri keeps the full URI string.
- A non-video mime: the player still has a view.